In the click handler of the navigation list, the local variable that holds the clicked adapter position is named `range`. That name suggests a span or bound, so the handler is hard to read. Please rename it to describe what it holds, without changing behavior.

In the item click listener, `holder.getAdapterPosition()` is read at click time into a local named `range`. The handler first calls `notifyItemChanged` on the old `selectedIndex`, then sets `selectedIndex` to the new position and notifies it, and finally calls `listener.onNavigationItem(9, range)` when a listener is set. The value is the position of the clicked item, not a range. Anyone reading the code could wrongly think it is a count or a bound passed to the listener. I'm renaming it to `clickedPosition`, which matches the comment about reading the position at click time. Three references change: the declaration, the assignment to `selectedIndex`, and the listener argument.

This is a rename within one method. Nothing else in the file or project depends on a local variable name, so nothing else needs to change. Order, notifications and the constant 9 passed to the listener stay as they are. The case where `getAdapterPosition()` returns no valid position is handled the same way before and after, so I leave it alone here. No new test is needed. Existing tests that check the selected index and the listener arguments after a click should still pass.